When a packaging workspace is translated from a packaging template, its root folder does not carry over the tool chain that the template's root folder defines. The root therefore builds with the wrong or no tools. The workspace root should build with the same tool chain as the template's root.

Today the method in HstTranslationRunnable builds the workspace and fills its resources from the resource infos, one createPackagingResource call per entry. Nothing copies the tools that the packaging template assigns to its root folder. Per-resource creation probably handles the individual resources, but the root is a separate element, so its tool chain is never set. I want to locate the root on both sides after the resources are added. I can reuse the root lookup helper from the projectpackaging registry on the workspace and on packagingTemplate. Then I assign the template root's getTools() to the workspace root with setTools.

Both lookups return optionals, so if either side has no root, nothing happens and the workspace is returned as before. I still need to check that setTools accepts the template's tool collection directly. If it is a containment list, it might move or copy the elements rather than share them. A test should translate a template whose root has a tool chain and assert that the workspace root ends up with the same tools. A second test should cover a template with no root and check that translation still succeeds.